The close button in the wfdj day-task dialog gets its clicks through `RotateAnimHelper` and a disposable type whose single-letter methods (`b`, `a`) say nothing about what they do. It should use the standard RxBinding and RxJava 3 calls directly, like the other dialogs. Behaviour stays the same: taps within 500 ms are ignored, then the close animation plays.

Right now `initView` creates a disposable of the type imported as `e.a.d0.c.a`. It registers the dialog with `ARouteHelper.bind`, then adds a click stream from `RotateAnimHelper.clicks(dataBinding.closeImageView)`, chained through `.a(500, TimeUnit.MILLISECONDS)` and `.a(event -> …)`, into that disposable with `.b`. It is unclear what those names mean, and a rotate-animation helper is an odd home for a click stream. The sibling dialogs are moving to `RxView.clicks`, `throttleFirst`, `subscribe` and `CompositeDisposable.add`. `WifiConnectDialog` also starts taking `RotateAnimHelper` from `lib.ui.tools`, so the `com.common.util` helper probably should not be relied on here.

I will change the field type to `CompositeDisposable`, build the stream with `RxView.clicks`, and keep the same 500 ms throttle and the same handler body. The `ARouteHelper.bind` call and the slide-out animation stay as they are. I also need to check that this dialog's teardown calls `dispose()` rather than an unclear method on the old type. A test should confirm two things: a tap on the close button starts the slide-out animation, and a second tap within 500 ms is dropped.